The presenter members-injector classes, SettingPresenterMembersInjector among them, are built on the project's own FieldInjector, ImageLoadingService and AppStateManager types. The rest of the app uses Dagger and the JessYan arms framework. These injectors should line up with those: they should be usable as Dagger MembersInjector implementations and should accept the framework's ImageLoader and AppManager. Otherwise the DI wiring and the presenter field types disagree.

Today SettingPresenterMembersInjector implements FieldInjector<SettingPresenter> and exposes static setters that assign package-private fields on SettingPresenter. injectImageLoader takes an ImageLoadingService and injectAppManager takes an AppStateManager. Each setter stores its value unchanged. I'll switch the interface to dagger.MembersInjector and the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The setter bodies stay plain assignments, so the presenter's imageLoader and appManager fields probably need to be declared with those framework types too, and that still needs a look. The Application and RxErrorHandler setters stay as they are.

MembersInjector requires injectMembers. This class holds no providers, and the component calls the static methods directly, so injectMembers can be an empty override with a comment saying why. I'm not adding Provider fields and a constructor, because that would duplicate what the component already does. The same edit goes to the sibling injectors for SetPwd, Splash, Update, About and ChangePwd so they stay consistent. A test should confirm that each static setter stores exactly the instance passed in, and that injectMembers leaves the fields untouched.